On the hub recipe screen, tapping the remove icon on a recipe in the right-hand column deletes it at once. The left column asks for confirmation first. A single mis-tap on the right wipes a recipe from the hub. The right column should show the same confirmation prompt and delete only when the user confirms.

In HubRecipeActivity, the right adapter's onRecipeSelected sends the delRecipe id command through ShareInfo straight away, with no confirmation dialog. The left column already confirms before deleting. I want the right column to behave the same way. I'll wrap the send in DialogUtils.showOkCancelDialog with the alarm title, the removerecipetip message and a confirm button, and send only in the positive click handler. Reusing the existing dialog helper and strings keeps the two columns identical. A custom prompt would let them drift apart. While I'm in this file, the iv_add branch reads recipeNameList.list.size() and would throw if no recipe list has arrived yet. A null check that simply breaks out avoids that.

In CalendarRecipeTest, the eleven-recipe scenario currently expects the right column's sub tap to delete immediately. It should now check several things after that tap. The latest dialog shows removerecipetip. The stored list still holds 11 entries before confirming. Only after clicking the positive button does the right adapter empty and the stored list drop to 10. I'll update the scenario's comment to match.